After the label folders screen is closed, a label folder change that is broadcast later still reaches the fragment that belonged to the closed screen. When the screen is opened again, the folder list should be correct, and later folder changes should update it. Only a live folders screen should react to these broadcasts.

NativeFileFragment builds a BroadcastReceiver as a local variable in onActivityCreated and registers it with the local broadcast manager. It listens for "android.intent.action.CART_BROADCAST" and uses ReceiveBroadCastHelper to decide whether an intent is a folder change. Nothing ever unregisters it. When the screen closes, the receiver stays registered and keeps a reference to a fragment whose view is gone. A later folder change still runs its body against that dead state. That probably fails or interferes with the fragment instance that is shown when the screen reopens.

I'll keep the receiver in a field and unregister it through LocalBroadcastManager in onDestroyView. I'm choosing onDestroyView rather than onDestroy because onActivityCreated runs again whenever the view is recreated, so register and unregister stay paired. getActivity() should still be non-null at that point. The test should open the folders activity, destroy it, and send the change broadcast. It should then reopen the activity, check the list shows two folders, remove one from storage, broadcast again, and check the adapter now holds one.